RobotoTextView reads its typeface attribute through a hand-written styleable holder and a fixed attribute index, and loads fonts through a local provider class rather than the library's own R class and RobotoTypefaces. This is fragile and drifts from the library. The view should resolve its styleable and typeface through the library's real API, with unchanged behaviour.

Right now the constructor path, when attrs is non-null, obtains styled attributes using Styleables.RobotoTextView with defStyle and no default style resource. It then reads the integer at raw index 0 and passes it, defaulting to 0, to TypefaceProvider.getTypeface. The result is set with setTypeface, which replaces any typeface from XML. The hardcoded index 0 only works as long as the typeface attribute happens to be first in the array. The helper classes also duplicate what the library already exposes. I'll switch to R.styleable.RobotoTextView and the generated R.styleable.RobotoTextView_robotoTypeface index, and call RobotoTypefaces.obtainTypeface with the same integer. That keeps the lookup tied to the attribute declaration and not to its position.

The fallback stays the same: without attrs, or with the attribute unset, the value is still 0, and the recycle call is kept. The imports and comments need updating. Other callers of Styleables or TypefaceProvider probably need a look. The fragments nearby are also moving to getArguments() and getActivity(). A test should check that an unset attribute gives the value-0 typeface and that an explicit robotoTypeface value reaches obtainTypeface unchanged.